Some parameter and local names are misleading or break Java naming conventions. StoryState's update takes a frame-time argument called "variable", and processClickedMarker names its game parameter "Game" like a type. Give them clear, conventional names without changing any behaviour.

In StoryState, update(GameContainer, StateBasedGame, int variable) receives the elapsed frame time and only passes it on to super.update. The name "variable" says nothing about that, while Slick's own signature calls it delta. processClickedMarker(Marker, StateBasedGame Game) uses a capitalised parameter that reads like a class reference. I am renaming them to delta and game. Renaming parameters does not change the override signatures, so callers and the @Override annotations are unaffected. I only need the forwarding call in update to use the new name. In the shown part of processClickedMarker nothing refers to Game, but I still need to check the rest of the method body and rename any uses I find.

This belongs to a broader naming cleanup. The same treatment goes elsewhere: StoredHeight becomes lineHeight in TextMarker and TextCapsule, and needless temporaries are inlined in ElementFactory and Marker. These are pure refactors, so compiling and running the existing story flow is enough. No new test is needed, though clicks that reveal text or advance the story should behave exactly as before.